The participate screen for ecosystem offers no longer fits the shared view-model fragment base or the current helper APIs, so it does not build. It still uses the old binding helpers, the old view-model accessor, the old lifecycle hooks, a date-picker option and a phone-mask setup whose names are unclear. Please bring it up to date while keeping its behaviour exactly as it is: field validation colours, the birthday picker, profile prefill, the disclaimer links, the phone mask, and closing the sheet after successful registration. It is an active offer flow, so any regression there costs sign-ups.

Today the fragment wires everything through base-class helpers: subscribe, bind, bindAction, observeEvent, observe, onEvent, observeState and onResult. It gets its view model with obtainViewModel and exposes it through getViewModel(). Wiring happens in bindViewModel, and the offer id is pushed in initViewModel. isAnalyticsEnabled is a property. The base class probably now expects a different contract: a viewModel property, onAttach/onShow hooks, a provideViewModel factory and an isAnalyticsEnabled() function. I still need to confirm this against the base class itself. Until the fragment matches, nothing here compiles.

My approach is to move the fragment onto the extension-style binding API rather than adding shims to the base class that keep the old names alive. Sources get bindTrigger toward a command. View-model observables get bindObservable or bindObservableFn. State data and loading state get bindStateConsumer or bindStateFn. Shims would mean keeping two idioms around, and this file is a plain consumer. For the load states I plan to read getData(), state and error from profileState() and registrationState() instead of data(), loadingState() and errorMessage(); that accessor shape needs checking on the state holder. The routers are now accepted directly rather than through clicks(). The extension call minDate.isValidBirthDate() becomes isValidBirthDate(minDate). Error snackbars go through showErrorSnackbar, and the picker option becomes showYearPickerFirst(true). All of these renames need checking against their declarations before I trust them.

The phone mask setup currently builds objects named st.c_2 and ut.c_2 and calls c() on the result. Those names are unclear. I plan to use the decoro MaskImpl and MaskFormatWatcher directly and call installOn, with the mask template read as MaskTemplates.plusSevenMaskParts. Whether that template is now a property rather than a getter still needs a look. The flag passed as true should keep the same meaning it had.

The order of side effects inside the text-change handlers is easy to break. For phone and email, I forward the value to the command first and then clear the error colour. For the birthday field, I clear the error first and then fire the click trigger. An error colour must only come back from the matching error event, so I keep that order as it is. Success from registration still dismisses only when the parent is a ParticipateSheetFragment. A false result still shows the unknown-error text. The offer id is still required in onShow, after calling super, exactly as it is in initViewModel now. The date picker still falls back to the minimal birth date when the current value is invalid. The selected date still passes the zero-based month straight into GregorianCalendar. The profile prefill still pushes the birth date into birthdayCommand as if the user picked it.

Other call sites probably need the same migration, notably ParticipateSheetFragment and any other subclasses of BaseVmFragment. The view model's router and state types must expose what I call here. The single lazy view-model instance stays shared by the bindings, the picker callback and the disclaimer links, so no second instance gets created.

A test should pin down several things. Typing a phone or email value reaches the matching command and clears the error state. Each field error event turns its own field red and no other field. buttonEnabledEvents toggles buttonParticipate. A picked date of (1990, 2, 15) arrives at birthdayCommand as local midnight on 15 March 1990. A profile with a birth date prefills and forwards it. Registration success dismisses the sheet only under ParticipateSheetFragment. Finally, the phone field applies the plus-seven mask after initViews.